The same turn-playing helpers are copied into several test classes: ScoresTest, PreviousGamesTest, WinnerTest, SuddenDeathTest and JokersTest. They play a turn from the hand-over screen, wait for the scores screen to be ready, and tap Next. Every copy has to be kept in step by hand, and JokersTest's version has already drifted. The tests should share one definition of these steps, so a change to the game flow is fixed in one place.

Each of these test classes has its own private play(Intent, int), scores(Intent) and proceed(Activity). play starts the GoActivity, taps play, clicks the first `found` answers in layout_basic_container and moves on. scores polls until bottom_menu_btn_next is enabled, sleeping 10 ms and idling up to 1000 times. proceed taps Next and returns the next started intent. ScoresTest's copies match the others exactly. JokersTest differs: it has a one-argument play that finds the top answer.

I'll move these helpers into AppTestCase as protected methods. Every test already extends it, and next(), start() and idle() already live there. A separate utility class would need the activity plumbing passed in, which is why I'm not doing that. In ScoresTest I delete the three private copies, then drop the imports they alone used: assertTrue, Activity, View and ViewGroup. The remaining assertEquals, assertFalse, Intent, SharedPreferences and TextView imports stay. Callers in ScoresTest keep their signatures, so nothing else there changes. JokersTest switches to play(handOver, 1), which probably clicks the same top answer its old helper found. I'll check that by running the jokers test. For all the migrated classes, the real check is that their existing assertions still pass unchanged. Also, a private helper left in a subclass would clash with the base method, because it would try to reduce visibility. So every copy must go.